When a page opened through the router, such as the see-bookings page, survives a device turn, it comes back but is not actually shown. The pages its pager held are restored, yet the screen stays empty, so actions like adding a viewer stop working for the user. After a turn, the routed page should reappear on screen with its pager state intact and keep working.

RouterActivity builds its page container as a FrameLayout with an id from View.generateViewId(), and only adds the page when savedInstanceState is null. After recreation the fragment manager restores the page and tries to put it back into the container id it saved. The new FrameLayout has a freshly generated id that probably differs, so the restored fragment's view has nowhere to go and never attaches to the window. I'll give the container a fixed resource id, R.id.router_container, so every create uses the same one. That id has to exist as a resource, and RouterActivity needs to import com.ixrodex.R while dropping the unused View import. Re-adding a fresh page on every create would hide the symptom, but it throws away restored state and stacks duplicates, so a stable id is the right fix.

The existing test built a bare BasicActivity and loaded the fragment into android.R.id.content. That id is stable, so the test never hit this path. I'll have the test go through RouterActivity.intent with SimpleRouter.P_SEE_BOOKINGS and wait until topFragment is ColleaguesFramgnet. It will then recreate the activity and assert the page's view isAttachedToWindow before clicking into the bookings pager and checking currentItem. That pins down both the visibility and the preserved pager behaviour.